The enum for purchase-order release mode, ConstEnumLiberacaoOrdemCompra, does not work. getValue, get and valueOfByValue are empty stubs that always return null, so nothing can turn a stored code into a constant or read a constant's code. The numeric codes are also out of order. NENHUM should be 0, then by value, by classification and by species, and the descriptions should be readable Portuguese labels. Callers that check how an order is released depend on this mapping being correct and symmetric.

Right now every method on the enum is a placeholder returning null. getValue is declared to return a String even though the backing field value is a short. get and valueOfByValue take an Object. The codes run classification 0, species 1, none 2, value 3, with descriptions that just echo the constant names. Any code that reads a stored release type gets null back and can't branch on it. I want the codes to follow the natural order: none 0, by value 1, by classification 2, by species 3. This is probably what the persisted data expects, but I still need to check existing rows and any code that compares against literal numbers.

I'm following the pattern the sibling enums are getting. getValue returns the field as a Short. The lookups take a Number, return null on null input, and compare e.value against value.longValue() over values(). Taking a Number rather than a Short lets callers pass an Integer or Long from a query without casting. Comparing as long avoids truncating out-of-range inputs into false matches. get and valueOfByValue end up with identical bodies. I keep both because callers probably use either name. Changing the parameter from Object to Number may break callers that pass something else, such as a String, so I need to look at every call site. That also applies to anyone who read getValue as a String.

Tests should cover four things. Each constant should round-trip through get and valueOfByValue. Short, Integer and Long inputs should all resolve. Null and an unknown code such as 4 should yield null. NENHUM should map to 0 and ESPECIE to 3, so the ordering is locked in.